The link-relation registration in the SSMC application initializer is wordier than the rest of the shared code base. It has a long javadoc, a constructor comment that only repeats the signature, and a hand-held annotation lookup. I want it trimmed to the same terse style as the other classes being tidied, so it reads quickly. Registered link relations must stay exactly as they are today.

Today `initialize` scans the package with Reflections for types annotated `RegisterService`. For each one it builds a prefix of component, the service's `RegisterService` value and a slash. It then walks the service's public methods, fetches each method's `RegisterLinkRelation` annotation and, when it is not null, puts prefix plus relation value into `LINK_RELATIONS`. The value put there is basePath plus the class-level `Path` value plus the method-level `Path` value. The logic is fine. The noise is in the comments and the two-step lookup. The constructor javadoc says nothing the signature doesn't. The field and class comments can shrink to "Paths by component/service/relation" and "link relations of an SSMC component".

I'll test with `method.isAnnotationPresent(RegisterLinkRelation.class)` and build the key inline rather than keeping a `prefix` local. That rebuilds the same string once per annotated method instead of once per service, which costs next to nothing for a startup scan. Key and value formats must not change. A method carrying `RegisterLinkRelation` but no `Path` is handled the same before and after, so I won't touch that here. The parameter list just rewraps. The rest of `initialize`, including the `links` supplier and `extra`, is outside this tidy-up. A test should register a sample annotated service and assert the exact "component/service/relation" key and concatenated path in `LINK_RELATIONS`.